Launching a VoiceXML file through the launch shortcut hands the launcher a workspace-relative path such as "/Project/folder/file.vxml" rather than a real file-system path. The launcher and debugger need an actual OS path to find the document. The shortcut also only picks up the VoiceXML text editor when launching from an editor, so launching from any other plain text editor showing a VoiceXML file does nothing. Launch targets should be real file-system paths, and any text editor with a file resource should work as a launch source.

Right now the shortcut walks the selected elements and builds a list of target strings. For an IResource of type FILE, for the text editor inside a VoiceXMLMultiPageEditorPart, and for a VoiceXMLTextEditor, it gets the resource and calls getFullPath().toString(). That returns the workspace-relative path, not where the file sits on disk. Anything downstream that opens the file directly will fail or resolve the wrong location. That is the root cause of the launch problem.

I'll switch all three branches to getLocation().toOSString() so the target is an absolute path in the host's native form. getLocation can return null for resources that aren't backed by the local file system. In the two editor branches a null would throw inside the existing try block, and that block already skips editors without a resource. In the plain IResource branch there's no such guard, so it still needs a look. Probably it's acceptable for workspace files, but I should check. isValidFile now receives an OS path, so I need to confirm its check, likely an extension test, still works with backslashes on Windows.

For the editor case I'll widen the instanceof check from VoiceXMLTextEditor to ITextEditor and cast accordingly. That means getEditorResource has to accept an ITextEditor, or already does. I'll verify its signature and update it in this file if needed. Once that's done the VoiceXMLTextEditor import goes away. Order matters here: the multipage check stays before the ITextEditor one, and since the multipage part is presumably not itself an ITextEditor, it keeps its own branch. A test should confirm that a selected workspace file yields its absolute OS path, and that a generic text editor on a .vxml file produces a target.